The Facebook album fragment works, but it is hard to read. It casts to types it already has, such as the album id and the hosting activity, even where only plain Activity methods are called. It also uses one-letter or unclear local names like `d`, `v`, `dio` and `obj`, and keeps throwaway temporaries that add nothing. I'd like this class tidied so it reads cleanly and depends less on the concrete main activity type, with no change at all in behaviour: the same grid, titles, image loading and detail-screen intent as today.

The fragment fills a grid of album thumbnails. When the grid is empty it sets an `ImageAdapter` built from `mApiAlbumId` and adds a recycler listener that clears the bitmap of scrapped cells. While reading the album it sets the activity title from the header. Each cell loads its image through the shared `ImageLoader`, setting the loader up on demand with `StoreImageHelper.initImageLoader`. On click it builds an intent whose action-data extra is a JSON array of objects with "image" and "action" keys. `initTabOptionsCallback` then builds a `TabOptionsCallback` from the read action data.

None of that is wrong, but the code says more than it needs to. `mApiAlbumId` is cast to `String`, which is probably already its declared type. `getActivity()` is cast to `ActivityMain` only to call `setTitle` and `startActivity`, both of which exist on the base Activity. `sActivity` is cast to `ActivityMain` before being passed to `initImageLoader`. Each of these casts ties the fragment to the concrete main activity for no reason and adds noise. The local names `v`, `dio`, `d` and `obj` hide what they hold, and `actionDatas` in `initTabOptionsCallback` is declared, assigned and used once.

So I drop the casts. The scrap-heap listener gets a single expression, `((ImageView) view).setImageBitmap(null)`. That cast has to stay, because the listener receives a plain View. I rename the loose locals to `imageOptions`, `actionData` and `actionJson`, and pass `readActionData(...)` straight into the `TabOptionsCallback` constructor. I considered going further and replacing the `ActivityMain` type of `sActivity` or changing helper signatures, but that would reach into other files. Removing casts at call sites within this class gives most of the benefit without touching anything else.

Before removing each cast I need to confirm the types line up, since a redundant cast can quietly be doing work. The `ImageAdapter` constructor has to accept the declared type of `mApiAlbumId`. `StoreImageHelper.initImageLoader` has to accept whatever `sActivity` is declared as, probably a Context or Activity parameter. I also need to check whether `ActivityMain` overrides `setTitle` or `startActivity`. If it does, dispatch still reaches the override, because these are ordinary virtual calls. Casting never chose the override, so for an override, removing it changes only what the compiler checks, not what runs.

The JSON construction stays the same: one object per `ActionData`, keys "image" and "action", put into the same array. The extra is still stored under `Constants.JSON_KEY_ACTION_DATA`. A `JSONException` is still caught and printed, which leaves the extra unset. The image-loader options are still built from `mFacebookAlbum.isCacheImages()`, and the loader is still initialised only when `isInited()` is false. No other file needs editing, because every signature used here stays as it is.

A test should pin down that behaviour is unchanged. First, the project compiles, since the casts are gone. Second, a fragment hosted in the main activity still fills the grid and sets the title to the album header. Third, clicking a cell starts the detail activity with the action-data extra as a JSON array whose entries carry "image" and "action". Fourth, the tab options callback is still built with the same parsed action data. A quick scroll through a large album is also worth doing, to confirm that scrapped cells still have their bitmaps cleared.